Several tests pull the logged Facebook events and build a list of their event names by hand, each with its own loop over the JSON objects. This duplication makes the assertions noisy and easy to get wrong. The shared test base should offer the event names directly.

Right now JobsTest and RulesTest each walk facebookEvents(), read "_eventName" from every JSONObject, collect the values into an ArrayList, and then compare that list with Arrays.asList of the expected names. It is the same loop twice, and JobsTest imports ArrayList, List and JSONObject only for it. I'll move that loop into AppTestBase as a static helper that returns the list of names, right next to facebookEvents(). The assertions then call it inline.

The helper should throw Exception just as facebookEvents() does, so callers behave the same. Order matters, because both tests check event sequences such as a show followed by show_all, so the helper has to keep the logging order. In JobsTest the later check that facebookEvents().get(1) carries "show_all" still needs the raw JSON, so that call stays. Once the loop is gone, the unused imports go too. RulesTest probably still uses List elsewhere, so I need to check before touching it. The existing assertions already pin down the behaviour.